When a user answers the attestation dialog, the save request runs in the background. If the user backs out or taps outside the dialog while the request is still in flight, the listener hears that the dialog was cancelled and then also hears success or failure when the request returns. The host can get two conflicting outcomes. If the request finishes after the host activity has saved its state, closing the dialog can crash the app. The listener should receive exactly one outcome, and a late answer should never crash the app or act on a dialog that is already gone.

Right now the save path calls `api?.saveAttestationResponse(...)` and enqueues the call without keeping a reference to it. Both `onFailure` and `onResponse` notify the listener and then call `dismiss()`. `onCancel` tells the listener `onAttestationDialogCancel()`. Its comment assumes only back or an outside touch reaches it, so the listener gets exactly one outcome. That assumption fails when a cancel happens while the save is pending. Nothing stops the callback from firing afterwards, so it reports a second outcome and tries to dismiss a dialog that is already closing. `dismiss()` also commits a fragment transaction, which is not allowed after the host's state is saved. A response that arrives while the app is backgrounded therefore probably throws.

I'll keep the in-flight `Call` in a field, `saveCall`. `onCancel` cancels it before notifying the listener. `onDestroy` cancels it too, so a destroyed fragment doesn't get callbacks. Retrofit still invokes `onFailure` for a cancelled call, so both callbacks must return early when `call.isCanceled` is true. Otherwise the cancel itself would produce a failure report and a Crashlytics record. I could null out the listener on cancel instead, but that would still run the dismiss and the logging. Cancelling the call does not stop the request's callback from firing. Both dismiss sites switch to `dismissAllowingStateLoss()`. The dialog is meant to close either way, and losing that state on restore is acceptable. Keeping a plain `dismiss()` and guarding on `isStateSaved` would leave the dialog open after the host comes back.

Tests should pin two things. First, cancelling during a pending save produces exactly one `onAttestationDialogCancel` and no success or failure callback. Second, a response arriving after the host's state is saved closes the dialog without throwing. The shared test base class gains `apiIdle()` for this, which reports whether the API client has finished handing answers to the main looper. Tests can wait on it before asserting that no late callback fires.